Several Robolectric app tests in the dorsator package each carry their own private copy of the same helper. It draws the activity's window onto a bitmap-backed canvas and then settles, because Robolectric only lays lazy lists out when the window is drawn. One test also keeps its own recursive search for a WebView inside a dialog. These copies are identical and drift-prone, and each new test has to paste them in again. Make this draw-then-settle step, and the WebView lookup, part of the shared test harness so every app test uses a single definition.

Today DorsaTorTabsAppTest ends with a private `drawn(activity: MainActivity)`. It takes the window's decorView, draws it into a `Canvas` over an ARGB_8888 `Bitmap` sized to the decor, calls `run.settle()`, and returns the activity. Every tap on the activity in the tabs tests goes through it, because lazy lists in Compose have no laid-out items under Robolectric until something draws the window. BasketInfoBarAppTest, BasketDiscountAppTest and BasketSwipeAppTest have the same body word for word. BasketAppTest uses `drawn` too, and it also has a private `findWebView` that walks ViewGroups recursively to find the checkout WebView in the bottom sheet dialog.

The helper only needs `run.settle()` and the activity, and `run` is the shared `AppRun` in com.dorravex.android. So I'm putting it there as `fun <A : Activity> drawn(activity: A): A`, with the Bitmap and Canvas imports moving in with it. Making it generic means it returns the concrete activity type, so callers keep access to `supportFragmentManager` and similar members without casting. Because it's a member, it settles the looper of the instance it's called on. That matters in BasketAppTest, where a second harness named `sheet` is in use: that call site becomes `sheet.drawn(activity)`, so it draws and then settles through `sheet` rather than `run`.

I thought about a Kotlin extension function on Activity inside the test package. It would still need an `AppRun` to settle, so it would have to take the harness as a parameter. That is clumsier than a member, and it wouldn't be visible from other modules that use `AppRun`. A base test class would also work, but these tests already compose an `AppRun` rather than inherit from anything, so a member fits the existing style. The WebView search goes onto `AppRun` as `webView`, so BasketAppTest can write `decorView.let(sheet::webView)`. It still returns null when nothing matches, which keeps the `!!` at the call site meaningful.

In this file the work is mechanical. Every `drawn(activity)` becomes `run.drawn(activity)`, the private function and its doc comment go, and so do the now-unused Bitmap and Canvas imports. Some assertions pass `run.texts(activity)` without drawing first. That is fine, because the first argument's `run.drawn` has already drawn and settled. I keep those calls exactly as they are, so the behaviour doesn't change. BasketAppTest also drops its View, ViewGroup and WebView imports. I should check for any other test in the project that still defines its own `drawn` or `findWebView`, so none are left behind.

There are a couple of edge cases. The decor must already be measured, because `Bitmap.createBitmap` rejects a zero width or height. The old helper had the same requirement and every caller opens the activity first, so nothing changes there. The swipe test calls `run.drawn(activity)` only for its side effect between gestures, and since the function still returns the activity, discarding the result is harmless.

Verification is the existing suites. The tabs tests must still find "Basket 1", "Wishlist 1", "Linen tee" and "Oxford shirt". Removing from the wishlist must still empty it and show "Wishlist 0". Adding to the basket must still lead to two items with "Basket 2". The quick-add and restock flows must still open their dialog fragments. If any lazy content stopped appearing, it would mean the shared helper no longer draws before settling. The sheet checkout test separately confirms that `webView` still finds the WebView nested inside the dialog.